Some of the comments in the drum editor screen are hard to read and in places wrong. Several run well past the width the neighbouring comments keep to. A few refer to methods by names that match nothing a reader can find, such as "g0(false)" and "n()", where the code actually calls setVisible(false) and name(). The comment on touchState also describes what it stores in a way that no longer reads naturally. I want these comments accurate and consistently wrapped so the touch, drag and layout logic is easier to follow, with no change to behaviour.

The screen has a lot of prose comments explaining how touch handling, parked pieces, the track strip and scaling work. Most wrap at a steady width, but a handful were clearly edited in place and now run long. Examples are the pressFrames note in the touch update, the deleteIfDropped javadoc, the clamp comment on trackPanel's x, the layoutTrack javadoc, the scaling note about when startSize and startDistance are captured, and the hide() comment. They are correct in substance but awkward to read next to their neighbours.

Two comments are wrong rather than just long. The note above the loop that calls setVisible(true) on every entry in removedPieces says it undoes "the g0(false)" that loadLevel applies. g0 is an unclear name that matches no method in this screen, and the call it means is setVisible(false). The javadoc on findFileMatching says it matches against each file's "n()". The method a FileHandle offers for this is name(), and that is what the regex is tested against. A reader who searches for g0 or n() will find nothing, so both need the real names.

The touchState javadoc says each entry holds an active flag, "the last Engine.input.getX value" and "the last Engine.input.getY value". I would rather describe these as the last raw x and raw y. That is shorter, and it makes clear that they are unconverted screen coordinates and not stage coordinates. Before I commit to that wording I still need to check in updateTouchState that the values stored really are the raw pointer coordinates and are not unprojected. I also keep the part saying the list grows to ten entries on first use. That matches the loops over ten pointers elsewhere in this file, but the growth itself still needs a look in updateTouchState.

I could rename things in code to match the comments, but that is the wrong direction. The code is right and the comments are what drifted, so every edit stays inside comments. I will rewrap the long ones at the same width the surrounding comments use and keep the wording otherwise. That keeps the numeric example intact, where getWidth() is 1400, viewport.width is 1000 and getX() stays within -400 to 0. It also keeps the three-pieces-of-200 example in layoutTrack. Rewording those examples would risk introducing new errors for no gain.

There are a few edge cases in the rewrapping itself. I must not split an expression like "getY() + getHeight() / 2" in a way that changes how it reads. While there I add spaces around the division so it matches the actual condition in deleteIfDropped. In the scaling block the comment sits inside deeply indented code that mixes tabs and spaces. The continuation line has to keep the same leading whitespace as the line above so it stays aligned with the surrounding statements.

No other file is involved, and nothing executable changes, so there is no behaviour for a unit test to pin down. The useful check is that the project still compiles. Beyond that, a quick search of the file for g0 and for the bare n() afterwards should find nothing, so that no stale identifier reference is left in a comment.